The rounded-corners Glide transformation ignores its filter color when it decides whether two instances are the same and when it builds the disk cache key. So an image loaded with one tint can come back from cache with another tint, or with none. The corner clip is also sized from a different height than the bitmap being drawn, so corners can be cut in the wrong place. Instances that differ in filter color should be treated as different and cached separately, and the clip should match the output bitmap.

At present `updateDiskCacheKey` writes radius, cornerType, borderWidth and borderColor into the digest, and `equals` compares the same four fields. The comment says outright that filterColor is left out. Glide relies on both to decide reuse, so two requests that differ only in filterColor count as the same transformation and share cached output. In `transform`, `createCornerPath` gets `destWidth` but `height` rather than `destHeight`. The path is then sized to a height that need not match the destination, so the mask can be wrong whenever the two differ.

The fix puts filterColor into the digest string and into `equals`. filterColor is compared with `equals` plus a null check, which suggests it is a nullable boxed value. Two nulls are equal, and null never equals a set color. Adding it to the key string also separates a null filter from a set one. I leave `hashCode` as it is. Equal objects still produce equal hashes, because the hash uses only fields that `equals` also checks, so the contract holds. Its comment has to change, though, since it now covers four of the fields rather than all of them. The clip change is just passing `destHeight` so the path matches the canvas.

A test should check that two instances differing only in filterColor are unequal and give different digests. It should check that two null-filter instances are equal, and that identical non-null colors are equal and hash the same. For the clip, a case where `destHeight` differs from `height` should round the bottom corners at the bitmap's real edge.